The settings screen does not compile. It calls analytics, push, build, session and action-bar helpers under names and signatures that the rest of the app does not provide, and it imports a payment settings screen that is not in the build yet. The screen should build against the helpers the app really uses, the same way the welcome, login and usage-tracking screens already do. It should keep its current behaviour: screen tracking, the consent and push switches, the version text, the payment entry and logout. Until this is fixed, the whole app fails to build.

Right now this activity refers to AnalyticsTracker, PushSettings, BuildUtils, SessionUtils, an applyTitle extension, a top-level setVisible and PaymentSettingsActivity. It also calls two methods on the support action bar named just `a(...)`, and it is unclear what those are meant to be. None of these line up with what the neighbouring screens use. WelcomeActivity and LoginActivity work with UsageTrackerFacade, and UsageTrackingAcceptActivity sets its title with FontHelper.setActionBarFont. So the cause is plain: this file was written against helper names that are not the project's. The fix is to map each call onto the project's real helper and keep what it does.

Most of the mapping is one for one. Tracking goes through UsageTrackerFacade. I use trackScreenView("Innstillinger", true) on resume and trackPushNotificationSubscription for the push toggle. WelcomeActivity passes false as the second screen-view argument. I still need to check what that flag means, so that true is right for a screen inside the logged-in app. Push state reads and writes PushTokenPersistor.isPushEnabledInAppByUser. The consent switch reads getMarketAnalysisConsent() from the accept store. The `a(...)` calls become setDisplayHomeAsUpEnabled and setHomeActionContentDescription, and the title goes through FontHelper.setActionBarFont. The mobile pay row uses ViewUtils.ViewVisibility.setVisible with an explicit true. The environment check becomes ProductFlavorDifferentiator.notProd(). Logout becomes LogoutHelper.logOutLaunchingLogin(this, true).

A few places need more than a rename. Clearing the tracker on logout goes through UsageTracking.instance(this).clearTracker(this), because the facade's clear() probably does not exist. Disabling still sets trackerFacade.isEnabled = false, the same way WelcomeActivity does. I make the facade field lazy, as LoginActivity does. That way it is not built from the activity during field initialization, before the activity's context is ready, and it is not built at all unless the screen resumes or logs out. I keep the per-toggle new-instance behaviour in trackPushChange, since its comment documents that.

The payment settings screen has no class in the build to point at, so I cannot keep the direct createIntent call. I could remove the entry or hide the row, but that changes behaviour, and the row is already shown only when the payment feature is ACTIVE_ON_DEVICE. I follow what WelcomeActivity does for the store list instead. I launch the screen by its fully qualified class name through Intent().setClassName, held in a private companion constant with a short note. When that screen arrives, the call can go back to its own createIntent.

There are edge cases. Starting an activity by class name throws ActivityNotFoundException if that class is not declared in the manifest. I need to check whether the manifest entry exists or is still to come, and for now this stays reachable only on devices where payment is active. The version text still hard-codes "2.10.6" and "prod". With notProd() as the condition, the suffix now appears only in non-production flavours, and it would still read "PROD" there. That is worth a look, but it is outside a compile fix.

Tests should cover these points. The push switch starts from the persisted value, and toggling it writes that value back. The consent switch shows ACCEPTED as checked after each resume. A screen view is recorded on resume. Logout clears and disables tracking before the session ends. Tapping the mobile pay row fires an intent whose component class name is the payment settings class. Beyond the tests, a full build is the real check, since other changed files use the same helper names.